The login verification dialog's keyboard helper has an unclear name, showSoftInput2. The "2" suggests an older first version that does not exist, and it reads oddly next to the framework call of the same base name. Please give it a plain, descriptive name so the code that opens the keyboard for the verification code field is easier to read and maintain. Behaviour must not change.

LoginVerificationDialogView has one private helper, showSoftInput2, that gets the InputMethodManager from the context and calls showSoftInput on the given EditText with SHOW_IMPLICIT. It is called in three places, all with verifyCodeInput. One is the focus-change handler when the field gains focus. Another is showKeyboardDelayed. The third runs after a new verification image is decoded and the input is cleared and refocused. The "2" suffix carries no meaning that I can see, so the plain name showSoftInput fits better. It matches what the method does and what its doc comment about SHOW_IMPLICIT describes.

The rename is purely mechanical. I change the declaration and the three call sites together, and leave the body and the flag alone. Inside the helper, inputMethodManager.showSoftInput is a call on the manager instance, so it still resolves to the framework method and not to our own method. The method is private, so nothing outside this class can reference it, and no other file needs changing. I still need to check that no other method in the class already has that name with a matching signature. A test would only need to confirm that focusing the field, the delayed show, and reloading the image still each request the keyboard as before.